Some Java callers of ExperienceViewModel read `repository` and `preferences` directly as fields, which does not compile today because Kotlin exposes them only through accessors. Other Java callers still use `getRepository()` and `getPreferences()`. Both styles need to work so neither group of callers has to be rewritten.

Right now `repository` (a val) and `preferences` (a var) are ordinary constructor properties. Java sees only the generated `getRepository()`, `getPreferences()` and `setPreferences()`, so direct field reads fail. I'll mark both properties `@JvmField` so they become public fields. That stops the getters from being generated, so I'll add `getRepository()` and `getPreferences()` as plain functions returning the fields. This does not clash on the JVM, because no accessor exists any more. This matches how other classes in this set of changes handle the same field-plus-getter need, such as `selectedDate` in AsglBaseActivity. `@JvmField` is allowed here because neither property is open, even though the class is.

One catch: `preferences` is a var, so `setPreferences()` disappears. Any Java caller that uses the setter probably needs to switch to assigning the field, and I still need to search for such callers. Kotlin callers keep using property syntax unchanged. A test should compile Java code that uses both the field and the getter, and check that both return the same instance passed to the constructor.